The promotion filters in SecondHalfPricePromotion still carry placeholder names that say nothing, such as a boolean parameter called `b` on `createCompositeGroup` and a loop variable `entry2`. The sibling promotion rules have the same problem. These names make the discount code hard to read and review. Rename them to say what they mean, with no change in behaviour.

In SecondHalfPricePromotion, `createCompositeGroup` takes a boolean named `b`. It decides whether the `DiscountModel` is built on a clone of the summary snapshot or on the summary itself. The comment above it explains this, but a reader who only sees `b ? summaryResult.clone() : summaryResult` has to hunt for that meaning. I'll rename it `cloneSnapshot`. It is an override of the `PromotionFilter` signature, so renaming the parameter does not affect callers such as `createCompositeGroup(dc, rule, true)` in ProductRedemptionRule. The parameter name in the base declaration probably deserves a look for consistency.

In the method that copies a match into `curMatch`, the second loop over `expectedItemDict` uses `entry2`. It follows an earlier loop in the same method that names its variable `entry`. Both loops are separate for-statements, so their variables are scoped to each loop, and reusing `entry` compiles fine. I'm doing the same cleanup in PromotionProductDiscount, ComboPromotionRule and ProductRedemptionRule, where names like `flag`/`flag2`, `price1`, `promotion2` and `tmp` become descriptive. These are pure renames, so no new test is required. The existing promotion tests should pass unchanged, and a compile check covers scoping.